The bus screen's code carries small readability problems that make it harder to maintain. The helper that looks up bus lines by name is called isCursor, which says nothing about what it does. The ad-bar timer creates a Thread object that is never started just to call sleep on it. A redundant cast sits on a findViewById result. The history-clearing dialog builder has a leftover numbered name. I want this cleaned up so the code says what it does, with no change in behaviour, and kept consistent with the same helper in the common-lines screen.

BusActivity has a private helper, isCursor(String), that forwards to mDatabaseManager.query_line and stores the result in a local before returning it. Four places call it: the history list's item click, the common-line list's item click, a click handler that reads the query from a TextView, and the R.id.iv_bus_query branch of onClick. Each one assigns the result to list_query and branches on its size. The name suggests a boolean check about a Cursor, but the method returns a List<BusLine>. Anyone reading those call sites has to open the method to learn that it is a line lookup. I'll rename it queryLines and return the query result directly, since the temporary adds nothing.

CommonBusLineActivity has its own private isCursor(String) with the same body. I'll rename it queryLines there as well so the two screens read alike. That class also has arrAdapterNotifyDataSetChanged. The name suggests it only calls notifyDataSetChanged, but it actually clears `empty` and refills it from query_commonline. refreshCommonLines describes that better. Both helpers are private, so all their callers live in the same class, and a full rename within each file covers everything. doInBackground there also has a temporary Feed variable that can go.

The ad-bar collapse runnable creates `new Thread()` and calls t.sleep(2000). Thread.sleep is static, so it pauses the running background thread and the new object is never started. Calling Thread.sleep(2000) directly does exactly the same thing and no longer looks like it spawns a thread. The existing comment already explains this, so I'll cut it down to say the current thread sleeps. The InterruptedException handling stays as it is.

The (View) cast on findViewById(R.id.inc) is redundant because findViewById already returns a View. In the iv_bus_empty case, builder5 is a numbered name left over from somewhere. It is the only builder in that branch, so I'll call it builder. The switch cases share one scope, so I need to check that no other case in this onClick declares a variable named builder. The iv_bus_query case declares `result` but no builder, so probably nothing clashes, but I'll let the compiler confirm it.

I'm not changing logic anywhere. The list_query.size()>=1 checks, the saveLine path, the Location application handoff and the dialog's button actions all stay as they are. I considered deleting the wrapper and calling mDatabaseManager.query_line directly at each site. Keeping a single private entry point leaves one place to change if the lookup ever needs filtering, and it matches the other activity.

There is no behaviour to pin down beyond "unchanged". If there are tests, they should check that searching a line name returns the same list as before and still opens the detail screen when there is at least one match. They should check that deleting common lines refreshes the list. They should also check that the ad bar still collapses after about two seconds. A build is the main check, to confirm every reference was renamed.